In the home flow tests, the helper that waits for a scanned page's content to appear loops with no time limit. If the scan never finishes, the test hangs and never fails. Other tests have their own copies of the same polling logic, each a little different. All of them should wait the same way, fail with a clear timeout, and keep the main looper running while they wait.

In HomeFlowsTest, `scanned` clicks a row, takes the next LargeFileAndInstallPackageCleanActivity, and then loops while `cl_content` is not VISIBLE. Each pass sleeps 20 ms and idles. The loop has no deadline, so a scan that never completes blocks the test forever. AutoCleanFlowTest does this differently: it polls `peekNextStartedActivity` for up to 5 seconds and idles the main looper only after the loop ends. When that deadline passes it does not fail there; it just carries on to the later assertions. WallpaperTest and LzpxfActivityTest each keep an identical private `waitFor`. That one asserts "timed out" after 15 s and idles the main looper on every pass, which is the behaviour I want everywhere.

Rather than add a deadline to each hand-written loop, I will move that `waitFor` into one top-level function in the `com.xy.clear.fastarrival` package and import it in all four tests. The two private copies go away, along with the `Looper` and `shadowOf` imports in LzpxfActivityTest that only they used. HomeFlowsTest's condition becomes "is VISIBLE" instead of "is not VISIBLE". Because the shared helper idles only between checks, the AutoClean wait no longer idles the main looper once the condition holds and before its assertions. Its limit grows from 5 s to 15 s. I will also tidy the import order while I am in these files.